The memo list's handlers for saving and reviewing an edited memo cannot be used by the memo list screen itself. They are private to their own file, and their parameters do not match the state the screen holds. The coverage parameter expects a nullable value, and the agenda actions parameter must be non-null. Because of this, the save and review flow sits outside the screen and has no tests. I want the screen to use these handlers directly while keeping their behaviour. That includes needing a review again after a failed save. Paging, cache, search, saved sort, history and undo should then be covered by tests.

Today `memoCollectionBrowserSaveItem` and `memoCollectionBrowserReviewItem` are private top-level functions. They take every piece of screen state as a separate `MutableState`. Saving marks a copy of the draft with `needsReview = true` and stores that pending draft before sending the mutation. It then clears the stored draft on success. On failure it sets an editor error telling the user to review the latest version before saving again. Reviewing refuses to run unless the lifecycle is at least STARTED. It also stops when a review is already running. In both cases it first persists the draft. The flow itself is sound. The trouble is only that the composable in the other file cannot call these functions.

There are three blockers. The first is visibility: `private` has to become `internal` so the `MemoCollectionBrowser` composable can reach them. The second is types. The screen builds coverage with `mutableStateOf(MemoPageCoverage.UNKNOWN)`, which infers a non-null `MutableState<MemoPageCoverage>`. `MutableState` is invariant, so that state cannot be passed where `MutableState<MemoPageCoverage?>` is expected, and the parameter has to become non-null. The third is `driveActions`. It probably is not always present for every use of the browser, so it becomes `AgendaActions?`. The body must not assume it exists, and I still need to check each place the body passes it on. These functions also call small readers and setters: `memoCollectionBrowserItemDraft`, `memoCollectionBrowserReviewing`, `memoCollectionBrowserSetReviewedMemo`, `memoCollectionBrowserSetEditorError` and the others. I will define them privately at the bottom of this file so the file stands on its own.

The draft helpers are called under the shorter names `keepDraft`, `mutateMemo` and `clearDraft`. I am pointing the calls at those names and leaving the long prefixed ones. I still need to confirm that those helpers exist with matching signatures and at least internal visibility.

On the screen side, property delegation (`var x by remember { mutableStateOf(...) }`) hides the `MutableState` holder, and the holder is what these functions need. So the composable has to keep explicit holders like `coverageState` and `undoState`. Where reads stay convenient it can also keep a delegated view. I considered passing lambdas or a state-holder class instead. Explicit holders match the parameter lists that already exist, and they leave the save and review logic unchanged. The screen's inline `cached` helper also has to become a function that takes `prefs` as an argument. The reference picker gets the same holder treatment.

There are edge cases to keep intact. Saving returns early when there is no draft, and it returns when the pending draft cannot be stored, so nothing is sent unsaved. The clear-or-error branch must run only if the current draft still equals the pending draft. That keeps a newer edit from being wiped by a late response. Review must still do nothing when the lifecycle is below STARTED. Exceptions are still caught around the save.

Tests should run under Robolectric against the stub backend. They should pin down these behaviours: pages of 20 with "Load more"; the cached page shown after a restart while the backend is down, with the connection error text; search filtering and clearing; the chosen sort persisting across recreation and sent as `sort=title`; history and back; complete and archive with undo reflected in stored status. I would also like a case where a save fails, leaving the editor error and requiring review before the next save.